Rectangle's rounding and equality code still goes through the old math and comparison helpers. Now that rounding has a single shared home used across the library, Rectangle should use it, so that rounding a RectangleF stays consistent with the rest of the code. Rectangle equality should also come from one place instead of a hand-written field comparison.

Today roundFromRectangleF rounds x, y, width and height each on its own through MathExtensions.round and casts each result to int. equalsRect compares the two rectangles by building their locations and sizes and calling Point.areEqual and Size.areEqual. Rounding now belongs in MathUtil in the arrays package, and other code already uses it. The BitUtil tests pin MathUtil.round to banker's rounding, for example 2.5 → 2.0, 3.5 → 4.0 and -2.5 → -2.0. So I switch the import and the four calls to MathUtil.round. I keep the (int) casts and the per-component rounding, and the existing comment about right and bottom edges stays correct. Whether MathExtensions behaved exactly the same at half-way values still needs a check.

For equalsRect I delegate to l.valueEquals(r), the Struct value-equality path, so there is one definition of rectangle equality. A null l would still throw, as before. I need to confirm that valueEquals compares all four fields. Tests should cover roundFromRectangleF on half-way values such as 2.5 and 3.5, and equalsRect on rectangles that differ only in width or only in y.